The third tab of the main screen, the discovery page reached from the bookshop button, still shows the old native book-finding list. It should instead show the book site's curated "boutique" H5 page, with the address built from the site domain and site type configured in settings. This lets the page follow whichever book site the app is set up for.

Right now WL_MainActivity builds its four pager fragments directly, and the third one is a WL_BookFind, a native list-based page. The wanted page is web content that the book site serves, so the fragment has to change. I'll swap it for WL_Boutique, which I take to be a web-view fragment that reads its URL from an Intent extra under "key_nomal_url" through init(). I build that URL from ConfigReader.getHostUri() and the site type id from SystemFuncPlugManager.getWebHostInterface().getSitetypeid(), ending in "/list/clientdefault/jingpin". Building it from the configured host, rather than hardcoding an address, keeps the page tied to the settings. init() must run before the fragment is added to the fragments list and shown, so it goes right after construction. One edge case still needs a look: if either the host or the site type id is empty when the activity starts, the URL comes out malformed. The rest of the tab wiring, the bookshop button and the pager index, stays as it is.

The existing Robolectric StartTest checks that tab 2 holds a ListView with more than two items, and that no longer applies. The test should instead find R.id.webView on page 2 and assert that the shadow WebView's last loaded URL ends with "/list/clientdefault/jingpin". Checking only the suffix keeps the test independent of the configured host. A shorter settle should be enough, because nothing has to load the list. I'll also factor out a pageOf helper so listOf can reuse it.